The filing picker list misbehaves when searching and paging. If the user types quickly, or refreshes while a load-more is still running, a slower, older response can land last and overwrite the results of the newest search. A refresh response can also be appended to the list instead of replacing it, depending on what the pull-to-refresh control happens to be doing at the time. And when loading a further page fails, every row already shown is wiped and an error screen covers them. The list should always reflect the latest request, and a failed next page should leave the existing rows in place.

Right now getEmployeeList fires EmCall.getFilingList with the current page and search text. Every callback that comes back is applied, with no check of whether it is still current. Inside the success path, the choice between adapter.addData and adapter.setNewData depends on swipeRefresh.getState() == RefreshState.Loading. That is the control's state when the response arrives, not the kind of request that was sent. So a first-page response from a new search can be appended if a load-more happens to be in progress, and out-of-order responses simply win by arriving last. On failure, or on an empty or null body, finishSwipeRefresh always calls setNewData with an empty list, which drops rows already loaded by earlier pages.

My fix is to capture two values when each request starts. One is the page it asked for. The other is a sequence number from a new requestCount field that every request increments. Both callbacks return early unless their number is still the latest, so only the newest request touches the UI. Append-versus-replace then depends on whether the captured page was nonzero, which is a fact about the request itself rather than the refresh control. I prefer this to trying to cancel in-flight calls, because I don't know whether EmCall offers cancellation, and a counter is local and cheap.

Dropping stale responses creates one edge case. If a load-more was superseded by a newer first-page request, its callback returns early, so the control could stay stuck in Loading. The replace branch therefore also calls finishLoadMore when the state is still Loading. In finishSwipeRefresh, I only clear the list when page is 0. Otherwise I hide errorNoData, so a failed or empty load-more leaves the existing rows visible without an error or no-data view over them. This relies on page being reset to 0 when a refresh or new search starts, and on it not advancing on failure. I still need to confirm that in the refresh and search handlers. The comment in the empty-result branch should say the list is emptied only for a first page.

Tests should cover several cases. Two overlapping searches whose responses arrive in reverse order should leave only the second search's results. A refresh that starts during a load-more should replace the list and end both the refresh and load-more indicators. A failed page-1 request after page 0 loaded should keep the page-0 rows with the error view hidden. A failed first page should still show the net-error view with an empty list.